The login presenters carry needless temporaries and clumsy null handling. Examples are a local `Gson` used once, a data string used once, and `val v = ...; if (v != null)` blocks. The code should read in idiomatic Kotlin, and login, persistence and rebind behaviour should stay exactly the same.

In `AccountLoginPresenter`, `getUserId` builds a `gson` local only to call `fromJson` once. `persistLoginData` stores `it.optString("data")` in `dataStr` only to pass it straight to `AppConfigHolder.parseLoginData` with `openType`. I can inline both. Evaluation order doesn't change, and the `try/catch` still turns any parse exception into null. `loginResult?.let` still skips work when there is no result. A fresh `Gson` per call matches what happens today, so I'm not caching one. Caching would be a separate decision.

The same cleanup applies in `EmailRebindPresenter`. I'm collapsing the cast-and-null-check into a safe call on `(listener as EmailRebindView?)`. Elsewhere, `initData` and `productConfig` lose their safe-call operators. That is only valid if those properties are non-null, which I still need to confirm in `AppConfigHolder`. A test should check that `getUserId` returns the uid for valid data and falls back on malformed JSON, and that `persistLoginData` forwards the same data string and `openType`.